The job 36 tests for feedback and About open those screens from a made-up account menu. Each test builds its own small data file in which someone wrote "Rate the app" and "About" menu items. The shipped app's account menu labels feedback as "Send feedback" and also contains About, so the tests prove only that an invented menu works. I want the rating and About tests to go through the menu the app actually ships, under its real labels. The Profile test can keep its small data file, since the shipped menu is not needed for it.

Right now the `data()` helper builds a PATIENT navigation whose account menu holds three items. They are Profile pointing at "profile", "Rate the app" pointing at "sendfeedback", and About pointing at "about". Next to them sit the application string values for the assistant phone number and the APPFEEDBACK link. Two tests use this invented menu. `ratingTheAppFromTheAccountMenuClosesThePanelWithTheRatingAsItsResult` taps "Rate the app" and expects `UserFeedbackActivity`. `aboutFromTheAccountMenuShowsTheVersionAndOpensTheLicence` taps "About" and expects `AboutActivity`. Because the labels and targets come from the test itself, the tests would still pass if the real menu renamed or dropped these entries.

The shipped data already has these entries: "Send feedback" and "About" in the account menu. I'll have those two tests open from `StandIn.shippedData` and tap "Send feedback" and "About". I'll keep using `openFromAccount`, so the path through the app's own navigation stays the same. I could instead change the label in `data()` to "Send feedback". That would still be a copy that can drift from the real menu, so I'd rather use the shipped file directly.

After that, the Rate and About items in `data()` have no users. I'll cut the navigation down to just Profile and update the comments on `data()` and on the class to match. The helper still supplies APPFEEDBACK and the help number for other tests, so those values stay.

Some things need a look before I rely on them. The shipped data's version and build date must match what the About test asserts, "14.0" and "20250930". The licence link must resolve from that data too. The rating test depends on the star geometry and a fourth-star tap; that logic is unchanged but now runs against the shipped user. If the shipped menu labels feedback differently on some role, the tap would fail, so the test pins the exact "Send feedback" label. That is the point: the test should fail if the shipped label or its target screen changes.